When the background-music screen is closed, its video frame extractor gets released while a thumbnail job may still be running on the background thread, so a decode can touch a released extractor. Teardown should not free the extractor until pending thumbnail work is finished.

Right now onDestroy calls frameExtractor.release() straight away on the main thread. Only after that does it stop bgmPlayer and call quitSafely on the thumbnail handler's looper. quitSafely lets jobs that are already due finish. That means a thumbnail decode that is running, or queued and already due, can still use the extractor after it has been released. I want the release itself to run on the thumbnail thread. I capture frameExtractor in a final local, post the release to thumbnailHandler, and then call quitSafely. The post lands behind jobs that are already due, so they finish first and the release runs before the looper exits.

If there is no handler, I release the extractor directly. If the extractor is null, I skip the release. SpeedVideoActivity (captionHandler) and AddCaptionActivity (imageGetter) have the same problem and get the same fix. A test should close the screen while a thumbnail job is in flight and check that release happens only after that job completes.